The debug logging in ConfigFileLoader builds its messages through nested String.valueOf calls chained with concat. That is hard to read and easy to get wrong. The messages should be written plainly while producing the same log text, so the loader stays easy to maintain.

Right now loadConfigDocument logs the config file through concat wrapped around String.valueOf applied twice. The inner valueOf already produces a String, so the outer one adds nothing. The per-element message in the iteration loop does the same, and also calls element.toString() first. Plain string concatenation gives the same text. When configFile is null, both forms print "null". For an element, the old form calls toString() directly and would throw on a null entry, while concatenation prints "null". That behaviour is no worse, and the instanceof check after it handles null anyway. The same pattern appears in PropertiesFileLoader's error message, so I'm changing it there in the same way.

I considered wrapping these calls in an isDebugEnabled guard to avoid building strings nobody logs. It's a separate concern and the cost here is trivial, so I'm leaving it out. The NON-NLS markers stay, since each line still has the same literals. A test only needs to check that the logged text is identical for a normal file and element, and that a null configFile still logs as "null".